On an author's book list, two things go wrong once the list is filtered by a keyword. Marking the author as a favourite saves the count of the filtered list, not of all the author's books. Changing the sort order drops the keyword filter. Both should respect the author's full list and the filter the user chose.

Right now onClickFav passes viewModel.bookList.size to interactor.toggleFav. The existing comment says bookList is what is shown, and it may be filtered. So a favourite added while a keyword is active records too few books. The author's whole list is kept in viewModel.originBookList, so the count should come from that. The sort spinner's onItemSelected calls onClickRefresh(authorId). Its own comment says this reloads from the interactor and resets bookList to the full list, so the keyword is lost.

I could keep the reload and re-apply the filter afterwards, but calling showContent(viewModel) is simpler. It probably sorts whatever bookList currently holds, so the filter stays and no reload happens. I still need to confirm that showContent reads the newly selected sort. Tests should check two things: the favourite count equals the full list's size while a filter is active, and the filtered rows survive a sort change in the new order.